The promo object list screen still calls the app-data geo flags through explicit Java-style getter and setter calls, such as setGeoCashbackIncluded and getGeoDiscountsIncluded. The related app-data and view code is being moved to Kotlin property access. This screen should read and write those flags the same way, so it compiles against the updated API and stays consistent with the other screens.

Right now, when the selected promo object kinds change, this code loads appData from appDataPrefs. It sets the cashback, discount and installment flags through explicit setter calls, each based on whether promoObjectKinds contains the matching kind. It saves the data, then builds ObjectKindCriteria from the getters and pushes it to criteriaSubject. Other code in this change is switching to property syntax, for example isLoading and isPrivate becoming properties and promoObjectKinds becoming a val with a getter. The app-data class probably now exposes these flags as Kotlin properties (geoCashbackIncluded and so on), so the explicit get and set calls should become plain property access. I still need to confirm that against the model.

This is purely a change to how the flags are accessed. The one trap is the argument order. ObjectKindCriteria takes discounts, cashback, installments, which is not the order the flags are assigned in, and the existing comment already warns about it. I keep that order as it is and keep the comment. A test should check that choosing only CASHBACK gives criteria with cashback true and the other two false. It should also check that the saved app data matches what is emitted.